Saving a layer's settings can produce a file that is not valid JSON. Titles, URLs, file paths, field names, filter values and SLD names are written as-is, so a quote, backslash or line break breaks the file. A field that was never set is saved as the word "null" in quotes, so on load it reads as a real value. Saved layer settings should always load back with the same values, and unset fields should come back empty.

LayerConfig.save writes each field by putting literal quote marks around the raw value. Nothing is escaped, so a title with a double quote, a file path with backslashes, or a value with a newline produces broken JSON. A null field is turned into the text null by string concatenation, giving "null". A reader cannot tell that apart from a value that really is null.

I'd rather not build a JSONObject and print its toString. The caller depends on the exact output: an opening brace, one key per line, and a closing brace with no newline so the caller writes the separators. So I keep the println layout and only change how each value is written, using JSONObject.quote. It escapes quotes, backslashes and control characters, and it writes a null value as "". Visible stays a quoted "true"/"false" and the SLD key still holds SLDfile, so the format readers expect does not change. The javadoc has to say that values are escaped and that null becomes "". Basemap.save and the Filter block in MapConfigFile use the same raw-quote pattern, so they get the same treatment. Code that loads these files and may have checked for the string "null" probably needs a look.

A test should save a LayerConfig whose title has a double quote, whose file path has backslashes, and whose filter value has a newline, with one field left null. It should parse the output with JSONObject, check that each value comes back unchanged, and check that the null field reads as an empty string. It should also check that the output still ends with a closing brace and no trailing newline.